The image stores for both the scoped (API 29+) and legacy paths, and the permission definitions, call into a helper class named `fk` with methods like `r`, `E`, `d0` and `c0`. Nobody can tell what these do without digging. The calls should use the well-known Kotlin standard library equivalents so the close-with-failure, first-extension and list-building logic reads plainly. Behaviour should stay the same.

In ScopedStorage, `fk.r(cursor, failure)` and `fk.r(pendingStream, failure)` in the finally blocks close a resource and pass along the exception caught earlier. `fk.E(extensions)` picks the first file extension from the ContentInfo result, or null. The unclear name hides that these are the stdlib's `closeFinally` and `firstOrNull`. So I call `CloseableKt.closeFinally` and `ArraysKt.firstOrNull` directly and drop the `fk` import. Writing my own try/close helpers instead would duplicate what the stdlib already does for suppressed exceptions. LegacyStorage gets the same edits. In PermissionType, `fk.d0` over an array and `fk.c0` over one string become `CollectionsKt.listOf`.

For edge cases, `closeFinally` accepts a null receiver, so a null cursor is still fine. `firstOrNull` returns null for an empty array, which the existing `extension != null` check handles by keeping the default `fileExt`. However, the stdlib rejects a null array passed from Java. I need to confirm whether `getFileExtensions` can return null for a known content type. A test should check that the first extension is chosen, that an empty array leaves `fileExt` alone, and that a thrown error still closes the cursor and rethrows.